The view binder classes are full of redundant casts. Every field assignment wraps the lookup in an explicit cast to View and then casts the result again to the field's own type, such as TextView, TitleBar or WSImageView. This makes the lines long and noisy, and the type is written twice, so it is easy to get wrong when a field's type changes. The binders should rely on the finder's return types instead. Binding must stay exactly as it is: the same ids, the same description strings, the same fields and the same unbinder handling.

In `StoreActivity$$ViewBinder.bind`, each field is filled by calling `finder.findRequiredView(source, id, description)`. That result is cast to `View` and passed to `finder.castView(..., id, description)`, and then that result is cast again to the field's declared type, for example `(TitleBar)` for `titleStore` or `(ListViewForScrollView)` for the two list fields. `viewTop` skips `castView` but still casts the plain lookup to `(View)`, even though the comment says no cast is needed because the field is a plain View. The method then returns the unbinder made by `createUnbinder(target)`.

The inner `(View)` cast can only be redundant if `findRequiredView` already returns `View`. The compiler will confirm that. The outer cast to the field type is redundant only if `castView` is declared with a type parameter for its return type, so that Java infers the target from the field being assigned. The other binders I am about to touch need the same thing, so I am working from the assumption that `castView` is generic. I still want to check its declaration before I rely on it, because if it returns `View` every one of these assignments stops compiling.

I want to drop the casts rather than leave them, or swap them for explicit type arguments like `finder.<TextView>castView(...)`. Explicit type arguments would still repeat the type on every line, which is the very noise I want gone. The field declaration already holds the type, so letting inference read it keeps a single source of truth. For `viewTop`, the lookup result goes straight into the field with no cast. For `tvBottom` and the others, the result goes through `castView` as before, with the same id and the same "field '…'" description.

There is one behaviour I need to check and not just assume. With a generic `castView`, the real type check probably moves from inside `castView` to the assignment in `bind`, because the cast inside a generic method is erased. If `castView` catches `ClassCastException` to report the id and field description when a view has the wrong type, that report may no longer fire in that form. The failure could then appear as a bare cast error at the call site. I need to read how `castView` handles a wrong type before I claim the binding behaviour is unchanged. Everything else stays as it is: the lookups are the same, they run in the same order, and `return unbinder` is untouched.

The same cleanup has to go into the other binders in this set. `GroupProductDetailNewActivity$$ViewBinder` uses the parenthesised style with spaces. `TopicHeaderItem$ViewHolder$$ViewBinder` has four fields. `BindingMembershipCardListActivity$$ViewBinder` uses a local `view` variable that it assigns from `findRequiredView`, passes to `castView` and also stores on the unbinder for the click listener. In that one only the casts go. The `view` local, the `unbinder.activationRlView = view` store and the debounced `onClickMode` listener keep their shape. Further binders probably follow the same pattern and need the same edit.

For tests, the main check is that everything compiles, since a wrong inference or a non-generic `castView` shows up there. Beyond that, a binding test for `StoreActivity` should inflate its layout and check that each field, from `titleStore` to `tvBottom`, is non-null and of the expected type, and that `viewTop` gets the plain view. A second test should bind a layout whose view type does not match a field, and pin down what error is raised and whether it still names the field description, so that any change in how mismatches are reported is caught on purpose.